The storage and payload interfaces use the odd names put2 and getBytes2 for their write and byte-serialisation methods. That is confusing next to get, getString and StorageManager's own put. Rename them to plain put and getBytes everywhere so callers and implementers see consistent, natural names.

Today Storage declares put2 and get, and Payload declares getBytes2 beside getString and getType. StorageManager already exposes put but forwards to getStorage().put2. VolleyRequest, FileStorage and HttpStorage each implement put2. VolleyRequest's put2 sets the body from getBytes2 only for POST with a non-null payload, then adds the Cookie header. GsonPayload, JsonPayload and MapPayload implement getBytes2. The suffix is unclear and has no meaning. This is a pure rename, so the behaviour stays the same: POST-only bodies, the Cookie handling, and MapPayload returning null.

The rename has to cover the interfaces, every implementer, the StorageManager call, and the Javadoc and comments that mention put2 or getBytes2, so the docs stay accurate. Any other callers elsewhere in the project still need a look, because the old names will stop compiling. The new getBytes on payloads does not collide with String.getBytes, since it is defined on Payload. A test should check that StorageManager.put still reaches the delegate's put before queueing, and that a POST VolleyRequest gets its body from getBytes.